The view binding for the TDS/TCS tax dialog layout declares most of its child views as plain View: the tax name and rate fields, the tax type and tax factor pickers, the payable and receivable account pickers with their labels and info icons, and the container rows. Every screen that uses this dialog has to cast these fields before it can set adapters, read entered text or change labels. Those casts are noisy and easy to get wrong. The binding should expose each view with its real widget type, so callers can use them directly and the compiler checks them.

Right now this binding declares the root as a LinearLayout and keeps the included layouts as LoadingBinding, ProgressBarBinding and DialogHeaderBinding. The other child fields are typed as View: createTaxLayout, payableAccountInfo, payableAccountLayout, payableAccountSpinner, payableAccountText, the matching receivable fields, taxFactor, taxFactorLayout, taxName, taxRate, taxType and taxTypeText. The constructor takes them as View, and bind stores the result of ViewBindings.findChildViewById into View locals. Further down the class, rightAccountSpinner is already declared as a Spinner. So the class mixes the two styles, and the View-typed half makes every caller cast.

The cause is simply the declared type. findChildViewById is generic over the view type, so it returns whatever type the variable it is assigned to asks for. With View locals, the binding throws away the type information the layout actually has. Code that needs getSelectedItemPosition on the tax type picker, or the text of the rate field, ends up with a cast like (Spinner) binding.taxType at each call site.

The fix I want is to give each field, constructor parameter and bind local the concrete class from the layout. That means LinearLayout for the three container rows and createTaxLayout, and ImageView for the two info icons. It means Spinner for the account, tax type and tax factor pickers, and RobotoRegularTextView for the account labels. It means RobotoRegularEditText for the name and rate fields, and MandatoryRegularTextView for the tax type label. One alternative is to keep View and add typed accessors. Another is to leave the casts in the callers. Both keep the class inconsistent with rightAccountSpinner and with the other bindings, which already use concrete types. Accessors would also duplicate every field. Changing the declarations keeps the binding a plain set of final fields. I need imports for ImageView and the three com.zoho.finance.views classes. Spinner, LinearLayout and EditText are already imported.

The edge case that matters is agreement with the XML. Because of erasure, the narrowing cast happens where findChildViewById's result is assigned inside bind. If the layout declares, say, tax_rate as a plain EditText or tax_type_text as a different text view, bind will throw ClassCastException instead of silently handing out a View. I still need to open tds_tcs_tax_layout.xml and confirm each element's class before settling the types. The null checks and break missingId paths stay as they are, so a missing id still ends in the same failure path as before.

Because the constructor signature changes, anything that calls it directly instead of going through bind or inflate has to be updated. I need to search for that. Callers that currently cast these fields will still compile, but the casts become redundant and should probably be removed where they are found. This binding also holds LoadingBinding fields, and LoadingBinding's `in` field is being renamed to loadingView. Any code that reaches through payableAccountLoadingLayout, receivableAccountLoadingLayout or taxTypeLoadingLayout to that field needs a look as well.

A test should inflate the real layout, call bind, and assert that each retyped field is an instance of its declared class. That pins the declarations to the XML, so a later layout edit that swaps a widget fails in the test rather than at runtime in the dialog. It is also worth checking that the included bindings still come back bound, and that a layout missing one of these ids still fails through the missing-id path rather than with a cast error.